The import screens give their methods and locals names that tell a reader nothing. The method that shows the progress dialog and runs the import is called `lala`, and the array of fields split from each line is called `nana`. Anyone maintaining the import code has to read the bodies to learn what these do. Please give them descriptive names, in the project's Indonesian style. Keep the behaviour exactly as it is today.

In this activity, `onClick` on the go button checks for a file name. Then it counts lines and sets `counter`, `maximum` and `increment`. After that it calls `lala()`, which builds the ProgressDialog from the greenprogress drawable and starts the import. Inside `ReadText`, each line from `br.readLine()` is split by `delimeter` into `nana`. That array goes to `convert`, and any RuntimeException is swallowed. Neither name says anything. I'll rename `lala` to `mulaiImport` ("start import") and `nana` to `kolom` ("columns"), which matches the "Membaca data per kolom" comment right above it. Behaviour doesn't change. The counter arithmetic and the skip-on-exception handling stay as they are.

A pure rename needs every reference updated. Here that means the call in `onClick`, the method declaration, and two comments that name `lala()`: the one about the maximum being line count plus one and `lala()` subtracting 2, and the Javadoc on `ReadText`. `importdataitem` has the same `lala`/`nana` pair, so I'll rename it the same way to keep the two import screens consistent. Other classes use a local `lala` for split fields, which becomes `kolom`. In `importdatasalesman`, though, `lala()` only reads the ClassName extra and calls `finish()`, so `mulaiImport` would be wrong there, and `tutup` fits better. I still need to search the project for any caller of these public methods outside their own class. A test only needs to show that importing a file still produces the same rows and the same progress maximum.